The banner setup helper is misspelled as `initBaners` in MainActivity, and the same typo appears in the MainMenu and FVIPMenu fragments. Please correct the spelling to "Banners" everywhere so the name reads correctly and is easier to find when searching for banner code.

In MainActivity, `initBaners()` is a private method. It finds the `ad_banner` RelativeLayout and checks `GlobalSingleton.getInstance().smartBannersMap`. It is called from the settings-loading callback, after `initSyndicate` and before `gotoMenu()`. The MainMenu and FVIPMenu fragments have their own private `initBaners()` methods that do the same job on their containers. The misspelling makes any search for "Banner" miss all three methods. I want to rename only, with no change in behaviour.

Each method is private, so renaming the declaration and its single call site in each class is enough. Nothing outside those classes can depend on the name. I'll check for reflection or string references to "initBaners", but a private method is unlikely to have any. At the same time I'll drop the stale "Binding layer" Javadoc in the fragments. No new test is needed: compiling proves every call site was updated, and banners should still appear as before.